Unzipping fails when an archive doesn't list a file's parent folders before the file, or when a folder entry sits inside another folder that isn't listed. A firmware zip holding only "fw/1.0.1/update.bin" can't be unpacked. Such archives should unpack whole, with every needed folder created.

In FileUnzipper, extractFile opens a FileOutputStream on destFilePath straight away, and the unzip loop handles directory entries with File(destFile).mkdir(). Both assume the parent folders already exist. Many zip tools write no folder entries at all, so "fw/1.0.1/update.bin" arrives with nothing above it, and opening the stream fails. mkdir() also creates only the last level, so an entry like "docs/empty/inner/" with no listed "docs/empty/" doesn't get created.

I considered creating folders in the loop before calling extractFile. Doing it inside extractFile, with parentFile?.mkdirs(), also covers any other caller, and unzipSingle probably goes through it too. Switching the directory branch to mkdirs() handles the nested case. UnzipUtils has the same two spots and needs the same fix. The test should build archives with no folder entries and with only a nested folder entry. It should check file contents and the folder's existence for both unzip functions, plus unzipSingle on the firmware layout.